StudyInfoActivity no longer matches the shared top-bar component and the current layout ids. It still calls a right-view method the top bar no longer offers and binds a click to a view id that has been renamed. The screen has to compile again, and its skip action and region picker have to keep working.

When the skip tip applies, StudyInfoActivity builds a skip TextView with a right-arrow drawable and hands it to binding.topBar.addRightView. It also binds clickRegion to R.id.labelFive through @OnViewClick, and clickRegion starts SelectRegionActivity with request code 1. Across the app the top bar now exposes replaceRightView(view, boolean), and the sibling screens are switching from addRightView to it. The layout ids have also moved to snake_case, so labelFive becomes label_five. I change only those two references. The skip view and its listener stay as they are, and so does the request code that onActivityResult checks.

replaceRightView probably clears any right view already there instead of appending, and that seems fine because this screen sets one at most. I should check that the layout really defines label_five, because a wrong id in the annotation would quietly drop the click. Other references such as labelSeven and labelFour are probably worth a look too. A test should confirm that tapping the region label opens the region picker and that the skip view appears only when the tip applies.